The "who reacted" screen for a comment shows one flat list of logins, so you cannot tell which user gave which reaction. Each reaction that has users should get its own tab and page, listing that reaction's users as avatar rows in the order the server returns them. When no reaction has any users, the screen should keep showing the existing "no reactions" message.

ReactedActivity fills an ArrayAdapter of logins from every reaction's users, skipping null users, and loses the grouping. ReactionUsersFragment already turns a "reactions" argument of users into ReactionUserItem rows, so I plan to reuse it as one page per reaction behind a pager adapter with tabs. The fragment is still written against our own app.ui.flexible classes (FlexibleItem, addItems, an onItemLongClick override). The list base it extends probably now works with the eu.davidea FlexibleAdapter, so I am moving the fragment and ReactionUserItem over. The items become AbstractFlexibleItem with getLayoutRes and bindViewHolder, and the list is built as IFlexible and handed over through onSuccess(-1, list, 287). The override that returns false becomes onItemClick. Setup still has to run before the single onSuccess call.

newInstance will take ArrayList<User?>, probably to match what PostReaction.getUsers() hands back. The old activity dropped null users, so I still need to check how null entries reach the ReactionUserItem constructor, which takes a non-null User. The activity should build pages only from reactions whose user list is non-null and non-empty. If none remain, it shows reacted_none and sets no adapter. The Robolectric test should open each page, find its RecyclerView, and check row logins and order per reaction. It should also check the empty-message case. Crashlytics needs a shadow there, because the user list reports to it.